The board models for Lannoria, Kasicka and Rychla 6 use field names that no longer match the shared board vocabulary, such as betType, isQuickpick, mainNumbers and the various stake names. The converters should fill the boards under the agreed names so that they are consistent across games.

LannoriaBoardConverter.convert() builds a LannoriaBoard with named arguments. It throws IllegalStateException when board.betType is null. It copies board.quickpick, splits primarySelections into main and bonus numbers, and sets the multiplier with BetMath.applyBase on the stake against rule.basePrice, falling back to BigDecimal.ONE when there is no stake. The board fields are being renamed to boardType, isGenerated, sums, figures and amountMultiplier. Because every argument here is passed by name, each one has to follow the rename or the converter will not compile. The Kasicka and Rychla 6 converters need the same treatment.

I am only renaming, so all values and their logic stay as they are, including the null check, its message and the ONE fallback. Serialized field names probably change with this, so any JSON mapping or API consumers still need a look. Tests should check that each renamed field holds the same value as before, including the multiplier when there is no stake.